The APK file screen no longer builds against the updated shared code. The ad helper, the file-group scanning API and its listener callbacks, the size formatter, and the Lottie and ImmersionBar calls it uses have all been renamed or reshaped, and several calls still go through single-character method names whose meaning is unclear. Bring this screen in line with the current APIs so it compiles again. Its behaviour must stay the same: up to three native ad attempts, a live list refresh during the scan, the total-size summary, the scan animation, and the white status and navigation bars with dark icons.

Right now this activity loads its native ad through `AdLoader3.loadInto(activity, config, container)` and tries up to three times. It reads the APK sections from the `sections` field of `getFileGroups()`. It subscribes to scanning with `addCategoryCallback` and a `ScanListener` whose methods are `onItemAdded`, `onProgress`, `onComplete`, `onItemRemoved` and `onCancelled`. It shows the total with `FileSizeFormatter.format`. The Lottie view and the ImmersionBar builder are driven through methods named with single odd characters, and what those names mean is unclear from this file. The shared layer has moved on, and the same migration is going on in the big-file screen, the home fragment and the uninstall screen, so this file has to follow.

For the ad, I'm switching to `new AdWrapper().showNative(...)`, which is what the big-file screen now uses. The argument order is different: the container comes before the config. I'll keep the three-attempt loop and the `success` flag exactly as they are. Only the call inside the loop changes. I could have looked for a drop-in static replacement, but matching the sibling activities keeps the ad path uniform.

The scan listener is the part that needs the most care, because the renames have to follow meaning and not just spelling. My mapping is:
- `onItemAdded`, which has the five-argument signature, becomes `onFileFound`. This matches the signature the home fragment now overrides.
- `onProgress()` with no arguments, which refreshes the adapter, becomes `onStart()`.
- `onComplete` becomes `onFinish`.
- `onItemRemoved(String path)` becomes `onProgress(String path)`.
- `onCancelled` becomes `onCancel`.

The trap is that `onProgress` exists both before and after, but with different parameters. I have to be sure the adapter refresh moves to `onStart` and that the path callback, now `onProgress(String)`, stays empty, as it is today. The registration call also changes from `addCategoryCallback` to `startScan`. I still need to check whether `startScan` actually kicks off the scan. If it does, nothing else in this activity should start it a second time.

The remaining renames are mechanical, but they depend on overloads. `sections` becomes `getSections()`, and `format` becomes `formatSize` the same way it did in the uninstall screen. On the Lottie view, I read the calls in show and hide as `playAnimation` and `pauseAnimation`, matching the big-file screen.

In the ImmersionBar chain, one odd-character method is called twice, once with a color and once with a boolean, so I'm resolving each call by its argument type. That gives `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor` and `barColor` for the white resources, then `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, finishing with `init()`. Mixing these up would still compile and would show up only as wrong bar colors or icons, so I want this mapping checked on a device.

`totalSize` is still read as a field on the file groups, and that stays untouched. The encrypted string arguments also stay exactly as they are; I'm not touching them.

To confirm the change: the build must compile. On a device, the APK list must fill in while the scan runs, update once more at start and at finish, and show the formatted total in the OK text when the refresh completes. The scan animation should play at start and pause when hidden. An ad should appear within the three attempts. Both system bars should be white with dark content. A check that the listener's `onFinish` fires exactly once, and that the path-only callback is never relied on for the UI, would lock in the callback mapping.